The data manager that orders cards and decides whether details need updating is full of redundant casts, such as casting a map entry's value to List or Collection, a list element to CardItemBean, or a key to Integer, even where the collections are already typed generically. That clutter makes the ordering and update-detection logic harder to read and hides real type information behind raw types. I'd like these spots to rely on the declared generic types directly, with the now-unused import dropped. Behaviour must stay exactly the same: same ordering results, same update decisions, same logging.

The class works with maps from cp id to lists of CardItemBean. The first loop sorts each entry's list to find a minimum item. The priority check after it looks at the head of a cp's list and tests whether it is type 0. isNeedUpdateDetail compares pushed lists with stored ones, and a later loop walks the detail map again. Almost every read from these collections is wrapped in a cast. Map values are cast to List, or to Collection before being copied into a new ArrayList. Elements are cast to CardItemBean, entries to Map.Entry, and keys to Integer before being unboxed to int. Where the receiving variables and maps are already declared as Map<Integer, List<CardItemBean>>, List<CardItemBean> or Iterator<CardItemBean>, these casts do nothing at runtime. They just push the code toward raw types.

I want to drop the casts where the generic type already gives the right result. entry.getValue() and targetDetail.get(cpid) return List<CardItemBean> directly. list.get(0) returns a CardItemBean, so getItemType() can be called on it without parentheses around a cast. next.getKey() unboxes straight to int. Once the Collection cast in the sort loop is gone, the java.util.Collection import has no users and should go too.

This only compiles if the declarations really are generic. Before each edit I need to check that the iterator in the minimum-finding loop is an Iterator of Map.Entry<Integer, List<CardItemBean>>. That is needed because its next() result is assigned to the typed entry with no cast at all. I also need to check that targetDetail, allCpDetail and newSourceDetail are declared with full type arguments. If any of them is raw, that cast has to stay or the declaration has to be fixed first. I'm deliberately not turning this into a broader generics overhaul. A few (Map.Entry) casts on iterator.next(), the raw new ArrayList(...) calls, and the untyped Iterator over card items remain as they are. Changing them is harmless but widens the edit beyond the redundant casts, and I'd rather keep this one mechanical.

On edge cases, the behaviour has to match exactly. Unboxing a key with int cpId = next.getKey() throws on a null key just as the old Integer cast followed by unboxing did, so null keys behave the same. The null checks on priority_list.get(0), min, oldBean and exposureItem still come before any method call, so removing the casts doesn't affect null handling. Collections.sort still runs on a fresh copy of the entry's list. The checks on item type stay as they were: 0, 50 and -101.

Nothing outside this file should need changes, because no signatures or visible behaviour change. Still, it's worth a build to confirm that removing the casts exposes no hidden raw-type mismatch, and a look for unchecked warnings afterwards.

For tests, I want coverage that pins down behaviour rather than the cleanup itself. The minimum-item ordering should return the same cp and type pair. The type-0 head check should still turn a [cp, 1] result into [cp, 0]. isNeedUpdateDetail should still return false for a lone -101 push and for an empty push against a stored single type-50 item on a setting cp. It should return settingOrder membership when nothing is stored, and still add the head item's cp id to updateExposureCpIds when the lists differ. If existing tests already cover these paths, they should pass unchanged.